Our data-binding classes route view clicks through a hand-kept listeners.ClickListener adapter and its ClickHandler interface, not through the callback class the data-binding setup uses for layout click handlers. I want every binding in the project, including SettingsItemBinding, to use that shared callback so click wiring matches across screens. The sourceId routing and the null-view-model no-op behaviour should stay as they are.

SettingsItemBinding implements listeners.ClickListener.ClickHandler today. Its constructor builds three ClickListener instances with source ids 2, 3 and 1 (mCallback3, mCallback4, mCallback2), and a final onClick(int sourceId, View) reads this.viewModel, a ListItemState, and sends each id to the state. Every branch does nothing when the view model is null. The sibling bindings (HomeMoreItemBinding, StatusButtonBinding, InvestmentHistoryItemBinding, NoticePopupBinding2) are being switched to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface, whose method is _internalCallbackOnClick. If this file stays on the old adapter, it becomes the odd one out, and it may stop compiling if listeners.ClickListener is dropped. That still needs a check.

The change is mechanical. I implement OnClickListener.Listener, construct the three callbacks with exactly the same source ids so the field-to-id mapping is unchanged, and rename onClick to _internalCallbackOnClick with the same signature and body. I write the class name out in full, as the siblings do, which avoids clashing with View.OnClickListener. I leave the sourceId switch and the null checks alone. A test should show that clicking each bound view triggers the matching ListItemState action for ids 1, 2 and 3, and that a click with no view model set does nothing.